The services list fragment still uses names left over from a categories screen: the field holding the fetched rows is called `categorias`, the query is `queryCategorias`, the callback parameter is `categoriasList`, and the Parse class name is built in a variable called `tmpName`. This makes the code misleading for anyone maintaining the services screen, and it invites confusion with any real categories code. The names should describe services and the Parse class being queried. Behaviour must not change: same query, same empty-result toast, same adapter, same item-click navigation.

Right now `ServiciosFragment` builds a Parse class name starting from "Conserje". It appends the client's `orden` when the application's `multipuesto` flag is on, a client is set, and `orden` is above 0. It queries that class in the background and stores the results in a field named `categorias`. If the list is empty and the activity is still attached, it shows the NO_HORARIOS toast. While attached, it sets a `ServiciosAdapter`. `onListItemClick` then reads the clicked row from `categorias` by position. The logic is fine. The problem is the vocabulary: everything says "categorias" even though this is the services screen, and `tmpName` hides what the string actually is.

I want to rename without touching behaviour. The field becomes `servicios`, the query `queryServicios`, the callback parameter `resultados`, and the class-name string `clase`. I could move the class-name computation into a helper, or restructure the attached-activity checks. Neither is needed to fix the naming, and both widen the change for no gain. The existing comments about detach timing and ordering still describe the code correctly, so they stay.

The one thing I must not break is the link between the field and the adapter. `onListItemClick` indexes the field by row position, so the field has to be the same list instance that the adapter is given. After the rename, both must still take `resultados`. The field is also only assigned inside the success branch, so a click before results arrive would hit a null field, as it does today. The rename neither fixes nor worsens that. The log message still says "categorias", and I leave that string as is since it is output text, not an identifier. I need to grep the project for other references to the `categorias` field. It is package-private, so another class in the package could probably touch it.

There are no automated tests here. A check should confirm that the class name resolves to "Conserje" or "Conserje" plus `orden` under the same conditions as before. It should confirm that tapping a row opens `DetalleServiciosActivity` with the matching objectId, and that an empty result still shows the toast.